When several intents reach the same IntentService in one delivery round, the screen driver lets the service's worker handle each intent as soon as it is sent. A real busy worker would queue them and handle them after the round. Tests should see that real ordering, so results and service teardown match the device.

Today, each pending service intent goes straight to onStartCommand. For an IntentService, that posts to the worker looper held in mServiceLooper. That looper is not paused, so the work probably runs at once, before the next intent of the round is even started. Only after all intents are sent do I idle each started IntentService's looper. Then I compare the shadow's stopSelf id against the last startId and call onDestroy on a match. With eager handling, onHandleIntent for the first intent runs before later intents arrive. That is not how a device behaves when the worker is busy.

I plan to pause the worker looper of each IntentService before its onStartCommand. Pausing an already paused looper should be harmless. After the round, I idle and then unpause. That way the whole batch runs in order and later posts are not left stuck. Plain Services stay untouched. The looper lookup is needed in both places, so I move it into one small helper. A test should send two intents to one IntentService in a single round. It should check that both are queued before either is handled, and that the service is destroyed only once, after the last one.